This file does not compile against the current shapes of the classes it uses. It reads a lowercase `companion` field on CollectionFragment that no longer matches, and it imports a selection holder type that has since moved and been renamed. It needs to build again without any change in what it does at runtime.

In DispatchingConsumer, case 16 casts the captured value to `runtime.Selection`. Elsewhere, the CollectionFragment failure branch reads `CollectionFragment.companion` into a local of type `CollectionFragment.Companion`, and that local is never used. Across the codebase, companion access is being moved to capitalized fields, mostly `Companion` (ArticleToolsBlock uses `ListenVisibility`), and the old `factory` and `companion` fields are going away. The holder that case 16 captures as `$value` is now `app.core.Ref`. So I'll change the import and the cast to `Ref`, and switch the field read to `CollectionFragment.Companion`.

I won't delete the unused companion local. Reading the field still triggers class initialisation, and the other listener classes keep the same pattern, so leaving it keeps behaviour unchanged. The rest of case 16 uses `cidSelection`; it probably only needs the methods Ref exposes, but that still needs a look. Any other file importing `runtime.Selection` should be checked too. A compile check, plus a test that case 16 forwards the id list through the Ref, pins this down.